Our controllers build the confirmation message table in a local called `hashtable` and then publish it as the request attribute "msgTable". The generic name hides what the object is and makes it harder to match against the attribute. The local should carry the name it is published under, and behaviour must not change.

The delete-confirmation branch in this file loads the DBObjectMsg bundle. It fills a Hashtable with "titleText", taken from the bundle's CONFIRMATION string, and "msgText", set to deleteMsg, then stores it with request.setAttribute("msgTable", ...). The local is called `hashtable`, which only restates its type. Nearly the same block appears in DBController's create and delete paths, in JobsController's delete, stop and purge paths, in UserController's lock, unlock, expire-password and delete paths, and in SqlSetController. I rename the local to `msgTable` in every one of these blocks so the variable matches the attribute key that the confirmation page reads.

I am renaming only. I am not pulling the repeated block into a shared helper, because that would change structure across many controllers for little gain. The key strings, the values and the raw `Hashtable` type all stay the same. The rename is scoped to each local block, so I only need to check that no other variable named `msgTable` is already in scope there. A compile and a quick check that the confirmation page still shows the title and message is enough testing.